In the profile spinner listener, each position branch (0 through 3) starts by reading `ProfilesFragment.DEFAULT` into a local `defaultValue` that is never used. The "profile reset to default" snackbar is also shown with a bare `-1` as its duration, which tells a reader nothing. The same leftovers were cleaned up in the other spinner listeners, and this one should match them. The listener should read clearly, with no dead locals and with the snackbar duration named. Which profile is applied, which preferences are written, the snackbar conditions and the click counting must all stay as they are.

Right now every branch of `onItemSelected` (positions 0, 1, 2 and 3) first assigns `int defaultValue = ProfilesFragment.DEFAULT;`. After that it reads `profilesFragment.scriptPrefs` and compares the stored "Profile" string against the branch's target: "Disabled" for position 0, then "Battery", "Balanced" and "Performance". `defaultValue` is never read anywhere, so it only adds noise and suggests a dependency that does not exist. In the reset branch the snackbar is built with `-1` as its duration, and that is the value of `Snackbar.LENGTH_SHORT`.

The fix is to delete the four unused locals and pass `Snackbar.LENGTH_SHORT` in place of the literal. I will leave the rest of each branch exactly as it is. That covers the null-prefs comparison (a null store yields null, which never equals the target, so the branch still runs), the `show_toast` check that defaults to true, the `Objects.requireNonNull` on the fragment view, and `incrementClickCount`. I could also move the repeated `this.fragment`/`scriptPrefs` lookup into a shared helper, but that would change the structure rather than just tidy it. The sibling listeners only made the same local cleanups plus some renaming of parameters and locals, so I keep this change just as small. Dropping the reads of `ProfilesFragment.DEFAULT` may leave that constant with fewer users; whether anything else still reads it needs a look before anyone thinks of removing it, and removing it is not part of this task.

Behaviour should not change at all. A test should pin down three things: selecting each position when the stored profile differs still applies that profile; selecting the profile that is already stored does nothing; and with `show_toast` unset the reset snackbar still appears with the short duration, followed by the click-count increment.